The tabbed contract editor still reads the contract table id and the "new contract" tab title from an older contract-table class. It also calls the general panel's input check under a name that panel does not use. Other contract code, such as the number-uniqueness check and the numbering keys, now takes these values from the contract tab panel. As a result, the editor can store and update rows under a different table than the code that reads them. The editor should use the same source for the table id and title, and call the correct validation method.

Today `getPanelTitelNew` returns `VertragTabelle.titelNeu`. Both save paths write with `controller.getData().add` or `updateTabelle` using `VertragTabelle.tabellenId`. In each path, a new row is added when `currentRow` is null. Otherwise the existing one is updated. `sindEingabenKorrekt` combines `generalPanel.validateInput()` with `detailPanel.validateInput()`. The contract edit panel now builds its numbering keys from `ContractTabPanel.tableId`, and `isNummerTaken` reads `getTabelle(ContractTabPanel.tableId, 0)`. If this editor keeps a separate constant, new contracts could land in a table that the duplicate-number check never scans. Having one owner for the table id removes that risk.

I point every reference in this editor at `ContractTabPanel`: `tableId` for the four data calls and `newContractLabel` for the new-tab title. I could keep `VertragTabelle` as a thin alias forwarding to the new fields. That would leave two names for one value, and the rest of the code has already moved away from it, so I drop it here. On the general panel, its check is probably `pruefeEingaben`, while the detail panel keeps `validateInput`. I still need to confirm that signature on the general panel's type and that it returns a boolean. The short-circuit order stays the same.

I also have to check whether anything else still imports `VertragTabelle`. A test should cover three things. Saving a new contract adds a row under `ContractTabPanel.tableId`, and a second save in the same tab updates that row rather than adding another. A new tab shows `newContractLabel` as its title. `sindEingabenKorrekt` is true only when both panels accept their input.